In TableControllerAdapter, the component identifier for a table edge (column or row header) is built from the bare numbers 10 and 11. It should use the named header identifiers that GridView defines, so the code is readable and stays correct if those values change.

When a header hit lands on a data item, the adapter chooses an id by edge: 10 for DataDirector.COLUMN_EDGE and 11 for any other edge. It then passes that id to table.getNameFromID(id) and to the TableEdgeComponentHandle it creates. Those literals probably stand for GridView.COL_HEADER and GridView.ROW_HEADER, but nothing ties them together. If the constants ever change, the handle would quietly carry the wrong id and the wrong name.

I'll use the GridView constants directly and keep the edge test as it is. The depth calculation and the item < 0 branch, which returns getNonDataComponent, stay unchanged. Before I do this, I still need to confirm that COL_HEADER is 10 and ROW_HEADER is 11, so that behaviour doesn't shift. A test should check that a column-header hit produces a handle with id COL_HEADER and a row-header hit produces ROW_HEADER, each with the matching name from getNameFromID.